The calendar formatting use case names its input and output types Request2 and Response2. The "2" suffix means nothing and makes callers look as if they depend on a second or legacy variant. These should be plain Request and Response, with the presenter still compiling and behaving exactly as before.

The formatting use case takes a list of CalendarListSlot days and builds a grid of lists, DAYS by ROWS, which it hands back through the callback. Its nested types are called Request2 and Response2, and the class's generic parameters refer to them by those names. In formatCalendar, the presenter builds a Request2, runs the use case through UseCaseHandler, and receives a Response2 in onSuccess. There it checks that view is not null before using the result, so results that arrive after detachView are dropped. This is purely a rename. Nothing about the grid logic or the callback flow needs to change.

I rename both nested classes, their constructors, the generic arguments in the extends clause, the executeUseCase parameter and the new Response(grid) call. In the presenter I update the request construction, the UseCaseCallback type argument and the onSuccess parameter. Other references to Request2 or Response2 elsewhere in the project, for example in tests, probably exist and still need a search. A test should confirm that a Request built from a day list still produces the same grid in Response, and that the presenter still ignores results after detachView.